The result wrapper type used across the app's HTTP calls is named ApiResult, and some files even import it from a different package, api instead of app.api. I want a single, consistently named result type so callers like the best-friend invite dialog and the room loaders agree on one type.

In the invite dialog, the best-friend request runs through sync under a key built from applyBestFriendKey(currentUserId). A null return falls back to ApiResult(false), which is then checked with isSuccess to show the success toast and dismiss. The type is moving to HttpResult in app.api, and every consumer has to follow. That includes Java room-list loaders overriding onResult, callbacks like onCompleted, and a few files that imported the api.ApiResult path. So in this file I only swap the import and the fallback constructor, plus the comment that names the type.

Behaviour should stay identical. The null case must still become a failed result with isSuccess false, so the failure branch runs. I probably need to confirm that HttpResult keeps the single-boolean constructor and isSuccess property. The other files need the same constructor and the getObject and progressObject accessors. A compile of the whole project is the real check. A small test could still pin down that a null sync result yields isSuccess false.